The billing job tests check a customer's billing history and mandates, but nothing checks the billing actions that are started from a single contract. A user can open an electricity contract, go to its Billing tab, and request an ad hoc bill or a manual actual bill for that contract's billing group. If either request stops reaching the billing service, no test fails. I want a job test that does both requests the way a user would, from the contract drawer, and confirms that the billing group ends up with one more job afterwards.

Today ContractJobsTest has a private helper that opens customer CUST-1001, loads electricity contract ESC-1001 through UserServices, and hands it to ProductsAndServicesController.setContract, which is what a double click on the card does. BillingJobsTest extends the same CustomerJobTest base class and needs that same starting point. Copying the helper would leave two versions to drift apart. So I move it into CustomerJobTest as a protected method with the same body and take the private copy out of ContractJobsTest, together with the imports it no longer uses there.

Once the drawer is open, I have to select its Billing tab. The text "Billing" probably appears elsewhere in the shell, so I look for a ButtonBase with that text that sits somewhere inside a ContractDrawerView. A small recursive helper walks up the parent chain to check that. Null ends the walk, so nodes outside the drawer just fail the test instead of throwing. Then I fire the button.

The bills actions are entries in a MenuButton. I find the menu button by whether any of its items has the wanted text, then fire that item inside interact, so the firing runs on the FX thread. The ad hoc flow opens the "Adhoc Bill" dialog. I submit the form and accept the "Adhoc Billing Request Response" dialog with OK. The manual actual bill dialog needs a date range. I look up the visible CrmCalendarPicker nodes in the shell's dialog pane, filtering on isVisible because hidden pickers may also be in the tree. I set the first to two months ago and the last to yesterday, so the range lies in the past and the start comes before the end. I take first and last rather than fixed indexes, in case there are more than two pickers; whether that assumption holds still needs a check against the form.

What the test should pin down is the effect on the service, not just that the dialogs opened. Before either action I read the job descriptions for billing group BG-2002 from BillingServices and record the count. At the end I wait until the count is exactly one more. The requests are handled asynchronously, so I use await rather than a direct assert. I am inferring from the test data that BG-2002 is the billing group of ESC-1001, and that is worth confirming.

The check asks for exactly one extra job, even though two requests are made. That reflects my reading that only the manual actual bill creates a job description and the ad hoc request only produces a response dialog. The ad hoc path is covered by reaching and accepting that response dialog. If the stub service records ad hoc bills as jobs too, the expected count has to change.